When a purchase runs in the store app's session, the result screen treats the buyer as anonymous. It has no user name and does not reflect the session's sign-in or white-label state. The store app's profile answer carries the signed-in user's name, and that name should reach the purchase result screen.

Today the profile binder's reply branch reads the Bundle. A zero presence flag makes the getClass call throw NullPointerException. The Bundle's contents are then thrown away and an empty UserProfile goes to readyCallback. So nothing downstream can know who is signed in to the store, and the result view model passes false flags and a null user. The fix is to keep the Bundle and pass its "userName" string into the profile. That is the key the web session uses for the same field. UserProfile gains a name field for it.

I keep the existing null behaviour rather than adding a fallback, because a missing Bundle already failed before. A present Bundle without the key simply yields a null name. Elsewhere, PurchaseStore keeps the last answered user. toOutcome then derives signed-in, white label and user from the current session, using the kept store user for the store-app session. Tests should sign a store user in, finish a purchase, and check that the result screen reflects the signed-in state and white label. They should also sign out afterwards.